The user challenge formation remote data source no longer builds against the reworked repository query types and the new location of the Retrofit request handler. It needs to compile again and keep its behaviour, so the line-up formation sheet can still list formations by type.

Today this data source imports RetrofitRequestHandler from app.network. It also guards getAll with a plain `queryParam !is QueryParam.ValueQuery` check. That check throws UnsupportedOperationException for any other query before a flow exists. After the rework, QueryParam drops its type parameter and ValueQuery probably carries one of its own. A bare type check against a generic class no longer compiles, and the import points at a package the handler has left.

I move the import to app.retrofit and check against `QueryParam.ValueQuery<*>`. I can't check a concrete argument such as ValueQuery<String>, because it is erased at runtime. A star projection is also enough here, since the value is only sent as its string form in the "type" parameter. Non-ValueQuery input still throws when getAll is called, not when the flow is collected, and the message stays the same. The formation fetch caller now calls getAll with a ValueQuery. A test should pin two things down. First, a LongValueQuery throws at once. Second, a ValueQuery's value reaches the "type" parameter as a string.